Several list adapters still cast the result of helper.getView(...) to ImageView, TextView or RelativeLayout before passing or storing it. In the video goods adapter, this leaves a redundant cast and an import that exists only for that cast. I want this cleanup across those adapters so they read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In AddVideoGoodAdapter.convert, the image view is fetched with helper.getView(R.id.iv_icon) and explicitly cast to ImageView before going to GlideImageLoader.loadUrl. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler already infers ImageView from loadUrl's parameter. That makes the cast redundant. I'll drop the cast and then the import that no longer has a use. Bindings for the click listener, name and price stay as they are.

The same pattern sits in the other adapters. These are VideoGoodsAdapter, SmallVideoAdapter, DiscussAdapter, LiveListAdapter, HomeCubeAdapter, MineSectionAdapter, RonghehaoLivesAdapter and SectionListAdapter. They include the loadResource call for the living gif. RongHeHaoAdapter also assigns helper.getView to typed locals, and it keeps its ImageView import because it still declares an ImageView variable.

The type is checked at runtime either way, so behaviour is unchanged. A compile is the real check. A quick run of each list would confirm that the images still load.